The abstract base fragment that every screen builds on is named EmailCodeFragment. The name suggests one email-code screen rather than the shared base that observes view-model errors and loading state. Rename it to describe its role so readers stop being misled.

Right now the abstract class in app.account called EmailCodeFragment extends Fragment. In onViewCreated it observes the view model's errors and loadingState, then calls observeViewModel. BaseBindingFragment extends it, so it is the general fragment base, and the name fits only one screen. I'm renaming it to BaseFragment. Adding a new base and keeping the old one would leave two names for the same role, so a rename is cleaner. Every reference has to follow: the class declaration, the EmailCodeFragment.class argument passed to DelegatingFunction, the cast in DelegatingFunction's kind 4 that calls handleError, and the cast in LambdaHandler's case 11, which calls showLoading when the boolean is true. Any other import of EmailCodeFragment in the project probably needs a look too.

In LambdaHandler I'm keeping the local variable name emailCodeFragment for now and only changing its type and the import. Behavior should not change at all. A test should check that a subclass still gets handleError when errors emits and showLoading when loadingState emits true.